The face-recording model, like the other MVP models, imports RepositoryManager from an outdated app.modules package and logs through an unclear m.a.a_2 helper. It should use the shared com.jalderia.common RepositoryManager and a standard logger, so the models build consistently and stay readable.

Today FaceRecordingModel imports RepositoryManager from app.modules.common.integration, while its base class already comes from com.jalderia.common.mvp. Its ON_PAUSE hook calls a_2.a("Release Resource"), where a_2 is an unclear name with no obvious meaning. The hook fires on every ON_PAUSE of the lifecycle the model is registered with, not only on teardown, and it only logs. I want the import to point at com.jalderia.common.integration.RepositoryManager and the log call to be Timber.d with the same message. The Javadoc above onPause names the call it makes, so that text must change with it.

This can't be a one-file fix. The sibling models, such as MainFragmentModel, GetKeyModel, MainModel, LoginModel and HomeModel, carry the same two imports and the same call, so they all move together. SelImageModel also has a_2-style lifecycle imports that need the same treatment. Behaviour stays the same. A build of the module is the real check, and a test could confirm that onPause logs "Release Resource" once per pause event.